Several tests (photos, friends, shop, request failures) each make the app behave as if there were no network. Each one repeats the same few lines of socket setup. That copy should live in one place, so every test uses the same no-network setup and new tests can get it easily.

Right now each of these tests opens a ServerSocket on port 0 bound to the loopback address with a backlog of 1. It then points BaseConfig.url at "http://127.0.0.1:" plus that port and lets try-with-resources close the socket. After that, nothing listens on the port, so the request fails the way it would with no network. The copies differ only in the variable name, and each one needs its own InetAddress, ServerSocket and sometimes BaseConfig imports.

I'll put a protected static helper on AppTest that throws IOException. PhotoTest extends MatchAppTest, which probably inherits from AppTest, but I still need to check that. The callers already declare throws Exception, so the IOException needs no extra handling. The now-unused imports go away, but BaseConfig stays wherever a test still restores BaseConfig.url to server.url(). The restoring stays in each test, because the tests differ in when they point back. Behaviour should not change, so the existing tests passing as before is the check.